The ad session reporting class has moved to a single consolidated package and its reporting methods have been renamed, so the TT interstitial video ad adapter no longer builds against it. The adapter has to move to the new session API. Its observable reporting behaviour must not change:

- the same failure codes and elapsed times are reported for each case,
- the VIP filter and the eCPM threshold filter still apply,
- the success report still carries the ad's price and load time.

Other TT and GDT adapters are moving the same way, so this one must stay consistent with them.

Today the interstitial adapter imports AdSession from the stat package. It calls reporter methods that no longer match the session API: onLoadStart when a load begins, reportRequest once the SDK is ready, reportLoadFailed for the not-initialised, onError and null-response paths, and isVipEnabled(3) for the VIP drop. It also calls getPriceThreshold for bidding, reportLoadFailedWithExtra when the price is below the threshold, and reportLoadSuccess on success. Every one of these has a counterpart in the consolidated session class under com.ixtavio.mobad.ad.session. The fix is a call-by-call move to that class, with the logic around each call left as it is.

The mapping is mostly a rename:
- onLoadStart becomes freezeReportInfo.
- reportRequest(context, appId, 3) becomes createTask with the same arguments.
- isVipEnabled(3) becomes checkControl(3).
- getPriceThreshold becomes getECPMThreshold.
- Both failure variants collapse into reportReqFail, which takes a fifth argument for extras. Where there are no extras I pass a null cast to String. The cast is probably needed because reportReqFail is overloaded for a String and a HashMap extra, and a bare null would be ambiguous. The below-threshold path passes its existing reportExtra map with isBiddingSucWithThreshold set to false.

The one place that needs care is success. reportLoadSuccess took elapsed time before price. reportReqSuccess takes price first and then elapsed time. Both are longs, so swapping them would still compile and would quietly report the load duration as the price. I will write it as reportReqSuccess(appId, sessionId, TtBiddingHelper.getPrice(ad), elapsed), matching how the GDT banner adapter now calls it with getEcpm before costTime.

I am not adding a thin adapter that keeps the old method names and forwards them to the new session. The native TT adapter and the GDT banner and splash adapters are being moved by direct substitution in the same sweep. A local shim would leave this file as the odd one out and would hide the argument-order change instead of fixing it. Any remaining adapters still need a look to confirm none still use the stat, service or report package paths.

These behaviours must survive the move:
- The not-initialised path reports -20001 with zero elapsed time and never reaches the loader.
- The onError path reports the raw TT code but notifies listeners with the TtErrorConverter result.
- A null ad reports -20000.
- The VIP check still runs before the price check. It reports -1, sends event_vip_exercise and fails with -1.
- The threshold check still requires lowestPrice > 0 and a strictly greater comparison. With a threshold of 500, a 300 ad fails and a 500 ad passes.
- sessionId is stored and bidStatus is reset to 0 in doLoad, around the call that now starts the report.

A test should use a recording session and run each path:
- The not-initialised path records reportReqFail with -20001, 0 and a null extra.
- An error code is passed through raw while the listener gets the converted code.
- The null response and VIP paths record -20000 and -1 respectively with no extras, plus the VIP event.
- A below-threshold price records the extras map, and a price equal to the threshold loads.
- The success report has price in the third position and a non-negative elapsed time in the fourth. This last check is the one most likely to catch an order mistake.
- freezeReportInfo runs before createTask(context, appId, 3).